After a game ends and the phone drops back to the main menu, the attract loop should carry on into the demo, and a new game should be fully playable. This should hold whether or not the player entered initials for a high score. Without this, the game can look stuck after one play.

Right now GameScreen.returnToMenu sets the menu state, points currentMenu at mainMenu, and then always calls display.setCurrent(this), even when the screen is already current. At game over we are normally already on this screen. Handing the display the same screen again probably sets off another hide/show cycle, which likely disturbs the timing or the input state the menu relies on. That would explain why the demo may never start and why the next game's plunger may not respond. The smallest fix is to call setCurrent only when display.getCurrent() is not this screen. Reworking what the screen does on being hidden or shown would touch far more behaviour than this one path needs.

The MenuTest cases have to check behaviour after the menu is reached, not just the MENU state. After the initials are entered, the test should wait up to 15000 ms for the DEMO state. It copies the phone into a final local so the lambda can use it. After a score below the tenth place, it should wait for the demo the same way and then start a new game. Then it presses '5' and waits for ballReady to go false. It holds '5' until plungerHeld is true, releases it, and checks that the table's running flag turns true. That proves the next ball really launches.